The sport map screen crashes when delayed work fires after the user has left it. The hide-map timer calls getActivity() and crashes with a null pointer if the fragment has been detached by then. The snapshot timer dismisses the loading dialog and notifies SportModeActivity from a background thread. Pending timers are also never stopped when the fragment goes away. The delayed map hiding and the snapshot completion should still work when the fragment is live, and should do nothing harmful once it is gone. Leaving the screen mid-snapshot or mid-hide must not crash the app.

Both scheduleHideMap and the snapshot path create a new Timer each time and schedule a TimerTask with hideTimer.schedule(hideTimerTask, 2000) on that timer's own thread. In scheduleHideMap the task calls getActivity().runOnUiThread(...) without checking the result, so a detached fragment gives a null pointer crash. The snapshot task is worse. It calls loadingDialog.dismiss() and ((SportModeActivity) getActivity()).onMapSnapshotTaken() directly on the timer thread, so UI work runs off the main thread and the same null risk applies. Each call also replaces hideTimer without cancelling the old one, so earlier Timer threads are simply dropped.

My plan is to keep one Timer per fragment, created lazily only when hideTimer is null, and to cancel it and null it in onDestroy. Cancelling there drops any pending tasks, and nulling it lets a later call build a fresh one. Inside each task I read getActivity() once into a local. I return early if it is null, and otherwise post the work through runOnUiThread. For the snapshot, the dismiss and the onMapSnapshotTaken call both move into the posted Runnable, and the cast uses the captured activity instead of calling getActivity() again. That avoids a second lookup that could race with detachment. I am not switching to a Handler here, to stay close to the existing Timer structure.

One edge case remains. A task can pass the null check and post to the UI thread just before the fragment detaches. The cast to SportModeActivity also still assumes that host. A test should check three things: destroying the fragment before the 2000 ms delay fires does not crash, onMapSnapshotTaken runs on the main thread, and mapImageView still becomes GONE while the fragment stays attached.